The rename callback for cloned voices is written against unclearly named types (n0_2, c_2, q_2) instead of the RxJava observer and disposable types and the app's toast helper that the rest of the sound-clone and speech-to-text code uses. It is hard to read and hard to keep consistent with its neighbours. It should use the standard types while keeping its behaviour: loading hidden, error toast, logging, and disposable tracking.

RenameCallback observes a single Boolean rename result. On error it hides the loading state and turns the throwable into an ErrBody through SttConvertManager. It shows that message only when the body is non-null and the message is non-empty, then logs the voiceId. onSubscribe passes the subscription to SoundCloneActivity.addRenameDisposable. None of that logic is wrong. The problem is that the interface, the disposable parameter and the toast call go through opaque names, so nobody can tell from this file that n0_2 is a SingleObserver or what q_2.c shows. TrainCallback, RestoreCallback and SttConvertEditActivity are being moved to io.reactivex SingleObserver, Disposable and ToastUtil.showShortToast at the same time, so this class should match them rather than stay the odd one out.

I'll swap the imports and type names and keep the method bodies as they are. The renamed onSubscribe parameter type has to match what addRenameDisposable accepts, so that signature probably needs the same update. I'll also confirm that showShortToast(Context, String) exists and behaves like the old call. A test should check that an error with an empty or null message shows no toast but still hides loading and logs, and that the subscription is registered with the activity.